The template attribute keys in AppConfig are named defaultKey2, androidPhoneKey2 and androidPadKey2. They are used wherever a Template child node is read into a bundle, in this list fragment and in the menu and tab screens. The "2" suffix says nothing about what they mean, and they hold the same strings as the promotion keys. Readers easily mix the two sets up. Each name should say that it belongs to a template, so the parsing code reads plainly. Behaviour must not change.

Today NodeListFragment statically imports defaultKey2, androidPhoneKey2 and androidPadKey2 from AppConfig. When a child node's name equals templateTag, it copies those three attributes into iconArgs. In AppConfig they hold the strings "default", "androidPhone" and "androidPad". Those are the same values as the promotion keys defaultKey, androidPhoneKey and androidPadKey. So both the bundle keys and the attribute names match across promotion and template. The existing comment already notes the consequence for androidPadKey: whichever of the two nodes comes later wins. The trailing "2" hides that the constants belong to templates.

I am renaming the constants to templateDefaultKey, templateAndroidPhoneKey and templateAndroidPadKey. I keep them as separate constants instead of reusing the promotion keys. Folding them together would erase the distinction the rename is meant to show, and it would make any later split harder. Their string values stay the same, so XML parsing and every bundle reader see identical keys. I am not touching the overwrite behaviour. The androidPadKey line and its comment stay as they are.

Since these are public static fields, every reference has to move in the same change. That covers the static imports here, the template branches in MenuListFragment and MainTabActivity, and probably other readers that need a project-wide search. AppConfig gets other meaningful names in the same pass, for example backgroundCellImageTag. A test should pin down that a Template node still yields the same bundle entries as before, under the same string keys.